In the thumbnail extraction loop of CloudThumb, the local variable for the extracted file is called `_thumb`. That name sits right beside `thumb` and is easy to misread. The variable should get a descriptive name so readers can tell the extracted source from the destination, with behaviour left unchanged.

Right now the loop reads "name" and "thumbname" from each item and builds a File called `_thumb` under `deviceThumb.getDir()`. It skips the entry if `isInDir` says the file falls outside that directory. Otherwise it renames the file to `thumb`, the path built from `thumbkey` and `THUMB_SUFFIX`. The only thing separating the two files is a leading underscore, so a reader can easily swap source and destination, for example in the `renameTo` call. Renaming `_thumb` to `extractedThumb` says it is the file as unpacked, before it moves to its keyed location.

This is a local rename only. The `isInDir` check, the `continue`, and the ignored boolean from `renameTo` all stay as they are. The other two uses inside the loop are the only references I need to update. No test should change, because behaviour is identical. The existing extraction paths should still pass.